Two settings on the oo0 builder come out wrong. First, captioning preferences (enabled state and locale) are never read on a worker thread without a Looper on API 23 and later. Second, the viewport "orientation may change" flag is always true, whatever the caller passes. Both should reflect real device settings and the caller's intent.

In d, the looper guard is inverted. It currently reads t03.a < 23 || Looper.myLooper() != null. Below 23 that skips the check, and from 23 on it requires a Looper. On a plain worker thread under a newer API, looperReady is false, so getSystemService is never called. The builder's h and g then stay unset, even when captioning is enabled with a locale. The comment describes the same wrong rule, so I'll rewrite the condition and the comment together. From 23 on the Looper is not needed, and below 23 it is. I'll keep the existing API-19 outer guard as it is.

In e, c is hardcoded to true. The javadoc even says it ignores the third argument. I'll assign viewportOrientationMayChange and drop that misleading doc.

The existing test that asserted c was true needs to expect false for its input. A new test should call d from a Looper-less thread with captioning enabled and set to German. It should then check that h is 1088 and g is ["de"].